The remote feedback repository refers to its reactive stream type and its null-check helpers by short, unclear names such as `bi.e_2` and `gf.l_2`. That makes the code hard to read, review and maintain. It should use the real RxJava `Observable` and Kotlin `Intrinsics` names instead, in step with the rest of the app moving to readable names. The behaviour must stay exactly the same: the same reasons list is emitted, and the same null checks run with the same messages.

Today `getFeedbackReasonList` takes the API manager's stream and calls `C` with a lambda that wraps `response.getReasons()` in `e_2.J`. It checks the result with `l_2.d` and returns it. `addOrUpdate` and `remove` store nothing; they only check `items` with `l_2.e`. The constructor checks `apiManager` the same way. The names give no hint of what they are, but the code itself points to what they mean. The check message reads ".just(it.reasons)", so `e_2.J` is `Observable.just`. `l_2.e` is applied to parameters with their names, so it is `checkNotNullParameter`. `l_2.d` is applied to computed values with a source snippet, so it is `checkNotNullExpressionValue`.

I am renaming to the real library types rather than adding local aliases or wrappers, because other classes such as `RxExtKt` and `FemaleBroadcastServiceImpl` are moving to `rx.Observable` and `kotlin.jvm.internal.Intrinsics` too, and a shared vocabulary is the goal. I leave the `C` call alone. Its readable name depends on the type that `apiManager.getFeedbackReasonList()` returns, and I still need to confirm that before touching it. The local variable stays a raw `Observable`, as it was raw before. The message strings stay exactly as they are, so a failure reports the same text.

The `FeedbackRepository` interface probably has to declare `Observable<List<FeedbackReason>>` for the override to compile. I still need to check that, along with every other user of these names. A test should stub the API manager, check that the emitted value is the response's reasons list, and check that passing null to the constructor, `addOrUpdate` or `remove` throws with the parameter name.